The class management screen, like several other list screens, configures its pull-to-refresh layout and list adapter through cryptic one-letter members such as r(false), D, M, s(true), d and A(...). Nobody can tell from reading what these calls do, and they break whenever the underlying libraries change. The screen should express the same behaviour through the libraries' readable public API. That behaviour is: no refresh, no load-more, over-scroll drag on, an item click handler, replacing the list on reload, and "no more data" after loading.

Right now initView in ClassManagerMainActivity disables load-more with r(false), sets D = false and M = true, which correspond to enable-refresh and enable-over-scroll-drag. After loading, it calls s(true) to mark no more data. The adapter is built with d set to a ViewActionHandler, and later loads call A(newClassList) to swap in the new data. These names are opaque. They are probably internal fields of the refresh layout and the adapter base class rather than a stable API, so I want to use the named public methods: setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, setNoMoreData, setOnItemClickListener and setList. Each maps one-to-one onto an existing call, so behaviour should not change.

I'll keep the mapping identical across every screen so the intent reads the same everywhere. The same pattern shows up in the education resources fragment, the VIP recharge record, withdrawal detail and course list screens. Those also use a(...) for child click ids, f_3 for child click listeners, a_5 for the adapter's data and q for view lookup. I'll move those to addChildClickViewIds, setOnItemChildClickListener, data and getViewByPosition. Remaining call sites in other files still need a look for leftover short names.

A test should pin down the behaviour. Refresh and load-more stay disabled and over-scroll drag stays enabled. A second load replaces the list rather than appending, the item decoration is added only once, and item clicks still reach ViewActionHandler.